Page downloads can only be cancelled through a chapter-downloader object that every caller must pass in, along with a special callback type. Callers that run page downloads inside ordinary coroutines should get the same stop-between-chunks cancellation and a plain progress callback, without depending on that owner object.

Right now PageDownloader.download is a plain function taking a TaskLambda for progress and a ChapterDownloader owner. Before each buffer read it calls ensureActive on the owner's context. Cancellation is therefore tied to that one owner's coroutine context, not to whichever coroutine actually runs the download. I'll make download a suspend function and check coroutineContext.ensureActive() in the read loop. That way the caller's own Job governs cancellation, and the owner parameter can go away. The progress callback becomes a simple (Long) -> Unit.

The comment's promise still holds. Cancellation stops between chunks and leaves a partial file on disk. The @JvmStatic annotation stays, but Java callers now see an extra Continuation parameter, so every call site has to be updated. The callers, probably in ChapterDownloader, must call download from a coroutine and pass a lambda in place of the TaskLambda. A test should cancel mid-download and check that the loop stops and only a partial file remains.